The shared base class for the logic GUI tests lacks helpers that the new chart and file-opening tests need. They must collect every widget of a given type under a composite, read a private field, and fire a selection on a menu item or widget as a click would. Without these, each test repeats its own reflection and event boilerplate.

LogicTestCase already has a finder that returns a single control and a reflective getText, plus a click helper for buttons. The upcoming tests do more than that. ChartTest selects SinglePane menu items such as zoomInMenuItem, propertyMenuItem and the items of placeMenu. Those are MenuItems, not Buttons, so the helper should accept any Widget and send an SWT.Selection with a fresh Event. Some checks need every Label or Text in a dialog, so I want a recursive findAll that walks nested Composites and returns the matches as a typed list.

The reflection helper only looks at getDeclaredField on the object's own class, so inherited private fields are out of reach. That is acceptable for now. Tests should pin down behaviour through these helpers, for example that a selected menu item changes the model the way a real click does.